The channel tests for each online store (Honor, HuLuXia, KuaiShou, HeiSha, JinLi, HuYa and others) are hard to read and brittle. Each one repeats `channel_type` and `channel_name` in its config JSON. Each one asserts callbacks one at a time through `answers.get(n)`, which only keeps the last answer per callback id. Because of that, a repeated or extra callback goes unnoticed, and the order in which init, login, pay, logout and exit answer is never checked.

I want each test to state the channel type once and to assert the whole sequence of callback codes in one readable line. Message texts should be checked only where they matter.

Today each test builds a config string with `channel_type` and `channel_name` mixed in with the real SDK keys, then calls `start(PARAMS)`. After each step it asserts `answers.get(id)` as a "code message" string. This costs a lot of lines. In the Honor test, the two `login()` calls can only be checked by reading slot 122 between them, because the second login overwrites the first. A callback that fires twice, or fires in an unexpected order, passes silently. The weakness comes from recording answers in a map keyed by callback id.

I will move the tests onto a base that takes the channel type as an argument, `start(153, PARAMS)`, so the JSON holds only the channel's own keys. The base records every callback in order and returns them as "id/code" tokens from `answers()`, which also clears the record so the next assertion starts fresh. Message text goes into a separate `lastMsg` map. Callbacks passed directly to `mgr` use `cb(id)`.

With this, the Honor flow collapses to "120/0 121/0 122/0 122/103 125/202", which pins both logins. The re-sync pay checks only "125/-10406", while `ownedPurchases` still has to end up empty. Exit and logout are asserted together as "129/0 128/231" after `idle()`, in call order. I drop the old message checks, such as "user cancel", unless a message is what the test is really about. For KuaiShou and JinLi, the cancel message stays checked through `lastMsg`.

One edge case matters. In a test like HeiSha's param-error case, the setup callbacks have to be drained with a bare `answers()` before the step under test, or they leak into its assertion. The OAID test keeps its own list and only needs the new `start` signature. Every other channel test has to move to the same base. The old support class can probably go once no test uses it, but that still needs a look.